The brightness listers (adaptive brightness and auto dim) each need the power saver data backed by a specific SDK, and it should exist once per process rather than be rebuilt by every caller. Callers need a simple way to get the shared PMS-backed and Intelligent Battery Saver-backed instances.

Right now PowerSaverData is reachable through cache.getFirstStore(context) and its public constructor, where sdkType 1 loads the PMS SDK and any other value loads the Intelligent Battery Saver SDK. There is already a static fallbackInstance field, but nothing fills it. So any caller that wants PMS data builds a fresh object and loads the SDK again. I'll add a getInstance(context) that creates the PMS instance lazily under the existing lock and stores it in fallbackInstance. Locking keeps two threads that arrive at the same time from creating two instances. The context from the first call is the one that gets kept, so it is probably worth passing an application context; callers still need a look.

For the Intelligent Battery Saver side, I'll delegate to cache.getFirstStore(context) rather than add a second static field. That cache probably already holds that store, which I still need to confirm. Two small nested factories, Dim and Brightness, map each lister to its instance. Their names read oddly against their comments: Dim returns the PMS instance for adaptive brightness (mode 0), and Brightness returns the Battery Saver instance for auto dim (mode 1). I'll check that the lister wiring uses the right factory.

Tests should pin down that repeated getInstance calls return the same object. They should also check that Dim.create matches getInstance and that Brightness.create matches getSettingsInstance.